Closing a reader screen (online or cached) leaves its background workers and auto-scroll timer running after the screen is gone. Leaving a reader should stop them, and the tests should check this, as they currently mask it with cleanup in their teardown.

Today comic_read, cache_comic_read and cache_comic_read_one create thread_pool and auto_thread executors, but nothing shuts them down when the activity is destroyed. The test base says as much: its @After stops the timers, which the readers leave running when they close. I'll add an onDestroy to each reader that shuts down both executors, null-checking them because a screen may be destroyed before they are set up. I'm using shutdown rather than shutdownNow so a chapter load that is already running can finish instead of being interrupted.

To pin this down, the test base gets a helper that presses back, destroys the activity through Instrumentation, and then asserts that every ExecutorService field on the activity reports isShutdown. In the online read tests, I call it on the reader that hands off to paging, on the one redirected to the VIP screen, and on the offline one showing the network tip. The offline tests use it too. The field scan assumes the executors are non-null once the screen has opened, which I still need to confirm for each of these paths.